Search-record saving and several other places use different date-time wrapper types (app.zone.DateTime in some, Timestamp in others) for the same thing: a current instant, sometimes shifted by a number of seconds. Standardise all of them on one shared date-time type so values move between components without conversion, with no change to the times that get stored.

In SearchRecordSaver2 I build an app.zone.DateTime from TimeSupport.currentInstant, then shift it by TimeSettings.Millisecond as a seconds duration using plus. The shifted timestamp2 is the value written through busQueries.insertStationRecord with the station UID and then through the railway database. Other savers do the same thing, but some use datetime.Timestamp or time.Timestamp instead of app.zone.DateTime. The goal is for all of them to use ca.t_2; its name is unclear, but it offers the same constructor from an instant, the same plus and a Companion, so the logic here can stay as it is. In this Java file I only change the import and the two local declarations. In Kotlin files I can import ca.t_2 as DateTime and leave the bodies alone. Java has no import aliasing, so the Java files have to spell out t_2.

The query bindings, such as insertStationRecord, and binders like QueryUidBinder must accept the new type. I still need to check that every caller is converted, so nothing passes an old DateTime where a t_2 is expected. A test should confirm that the saved date still equals now plus the configured seconds, and that every table receives the same value.